The view binding classes look up their child views through a nested `R.id_2` class instead of the standard `R.id` resource ids. The code should refer to the ids the layouts actually declare, so the bindings compile and resolve views correctly.

In UpcomingClassTestItem2Binding, `bind` walks a `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks on the first null. The views are class_test_name, date, max_marks, subject_name and teacher_name. Every `id` comes from `R.id_2.*`, which is unclear and is not the normal place generated view ids live. Views declared with `@+id/...` in layouts land in `R.id`. `R.id_2` probably fails to resolve or points at the wrong constants.

The fix is to point each assignment at `R.id.<name>` and leave the lookup order, the view types and the break-on-first-miss logic alone. That matters because after a break, `id` names the first view that was not found. I am not adding an alias class, because that would hide the problem. The same rename is needed in the sibling bindings, such as UpcomingClassTestItemBinding, SubjectItemBinding and the online test bindings, and probably others. I still need to search the project for any remaining `R.id_2` uses. A test should inflate the item layout, check that every field binds, and check that a missing view is reported by its name.